The in-app web page screen no longer fits the rest of the app. Its lifecycle hooks do not match the methods the base activity now calls, so the link and title from the intent are never loaded. Its view and click annotations carry no ids, so the title, the page container and the back button are not bound. It also relies on a presenter package and header-store names that have since changed. The screen should again build, open the requested page with its title, reuse stored headers per site, and close on back.

Right now NetActivity imports BasePresenter from f1 and overrides initView and fillData. The base activity now uses initViews and initData; the startup runnable calls initData once onCreate has returned, and MainActivity overrides initViews. With the old names the @Override annotations do not compile, and the code that reads URL_LINK and URL_NAME would never run. I rename the hooks rather than add forwarding methods, so each piece of setup has one entry point. The presenter type moves to mvp.BasePresenter, which is the interface the other screens now use.

The @BindView and @OnClick annotations have no id, so ButterKnife cannot bind anything. I give webParent R.id.webParent and the click handler R.id.back, which matches the check already inside click. The title field is bound through butterknife.R.id.title. That choice is unclear, and I still need to confirm it is the id the layout actually resolves to.

The header store is used through its current API: extractOrigin instead of baseUrlOf, and value instead of headersByUrl. The behaviour stays the same. The first load for an origin creates an empty ArrayMap and stores it, and later loads reuse that map, so headers apply to every page under the same origin. The loading indicator is still shown only for a non-empty url.

A test should check three things. An intent with URL_LINK and URL_NAME should set the title and load the page. Two urls under one origin should get the same header map instance. A tap on back should finish the activity.